The reservation entity's derived values (start and end date-time, resource name, AV instruction link) are read through getter-style extension functions such as getStartDateTime(). Call sites like the invite-attendees check should read these as properties, the way any other field is read. The edit fragment should also stop reading the raw meetingStartDateTime and meetingEndDateTime fields directly.

Right now InviteAttendeesAction decides whether the date or time changed. It compares the picked startDateTime and endDateTime elements against reservation.getStartDateTime() and reservation.getEndDateTime() with isEqual. A null on either side, or a mismatch, counts as changed, and the view receives the negation. The helpers are imported as getter-style functions from the reservation entities package. Once they become extension properties named startDateTime and endDateTime, this file needs its imports swapped and the two calls rewritten as property reads. The null-tolerant comparison and its semantics stay the same. The local names startDateTime and endDateTime are receivers on the picker elements, and the entity values are accessed through reservation, so the shared names don't collide.

Other callers move together, including the bind code, CheckInDialog and the edit fragment. Any other callers of the get-prefixed helpers, and the entities file itself, still need a look. A test should confirm that equal times give "unchanged" and that a null picked time gives "changed".